Two test classes that share the ActivityTest base each carry their own recursive helper for finding a view in a window's hierarchy. FacebookTest has one that finds only WebViews, and EngineTest has a generic one that finds the first view of a given type. The duplication should go, so both tests use one shared lookup and a fix to one applies to both.

FacebookTest's private webView walks the tree depth-first. It returns the view if it is a WebView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. EngineTest's private find(View, Class<?>) has the same shape, but checks type.isInstance, so it already covers the WebView case. Rather than keep two copies, I move find into ActivityTest as a protected static method, since both tests extend that base. The generic version is the one worth keeping. Its return type is View, so answerFeed has to cast the result to WebView. That cast is safe because find only returns instances of the requested class.

The result can still be null when the dialog has no WebView. Then shadowOf(page) would fail, which is the same behaviour as before. With the helpers gone, the View and ViewGroup imports become unused in FacebookTest. EngineTest no longer needs ViewGroup, but it keeps View. The feed-dialog and engine tests should pass unchanged, and that confirms the shared lookup behaves the same as both old helpers.